When the remote test screen receives the result of the item lookup for a test step, it opens the key panel again. It should only refresh the step's index and navigation arrows so the user's current view stays put.

RemoteTestFragment.animateVideoContent is a file-level extension alias that forwards to showKeyPanel. According to the kind numbering in use here, kind 13 fires once RequestTask has found the item for the current test step. In that case the fragment only needs to show the step's index and arrows again, but forwarding to showKeyPanel redraws the key panel, which is unwanted. The fix is to point the alias at updateNavigation and leave the call sites alone. Whatever dispatches kind 13 probably goes through animateVideoContent, so changing the forward target covers every caller at once. I still need to confirm that updateNavigation exists on RemoteTestFragment and does not itself open the key panel.

The kinds 9, 10 and 12 behind the neighbouring aliases (refreshState, refreshList, refreshStatus) are not constructed by anything yet. I am documenting them with a comment rather than changing them. A test should check that a kind 13 event updates the step index and arrows and does not show the key panel.